Many Robolectric UI tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted. Timeouts differ, and some re-measure and lay out the view tree while others do not. One copy in the app-updates test is even named differently and asserts inside the loop. This makes failures hard to compare and fixes hard to spread. The tests should all share one waiting behaviour, for both plain conditions and view-backed ones, so that a change to how tests wait happens in one place.

Today the app-updates test defines a private static `await(BooleanSupplier)`. It computes a deadline 10 000 ms ahead and loops while the condition is false. On each pass it asserts "not reached in 10 s" against the clock, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The filters, discovery and lists tests each hold a near copy named `waitFor(BooleanSupplier)`. That copy loops on the same 10 s deadline and asserts the condition once after the loop, not inside it. The announcements and scheduled-toot tests have a `waitFor(RecyclerView, BooleanSupplier)` with a 20 s deadline that calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on each pass. The admin account pane test has a `waitFor(View, BooleanSupplier)` that measures with exact 1080 by 1920 specs before laying out.

These are one idea written several times, with small accidental differences. The differences are timeout, where the assert sits, and how the tree is measured. I want one shared helper. The filters test already statically imports a `field` helper from `com.fenbevex.tusky.Screens`, so that class is the natural home. I'll give it a condition-only `waitFor` and a `waitFor` that also takes a root view and lays it out on each pass. Callers then need only a static import. A common base class is the other option the code hints at, but it would force an inheritance change on every test class, and a static import avoids that.

In the app-updates test I rename every `await` call to `waitFor` and leave the conditions alone. That covers the automatic toggle becoming enabled, the install preference turning enabled after the worker runs, the subscribe toggle, and the two started-activity checks that store the intent into a one-element array. I also drop the private method and the now-unused `Looper` import. `shadowOf` stays imported because the test still uses it for the package manager and started activities. One behaviour changes on failure. The old helper failed with the message "not reached in 10 s", and the shared one may report it differently. The message text is not something any test relies on.

The other test classes get the same treatment. Each private helper goes, along with any `Looper`, `BooleanSupplier`, `assertTrue` or `shadowOf` imports that are left unused. Where `assertTrue` or `shadowOf` are still used elsewhere in a file, they stay. The RecyclerView callers pass the list as the root, so the view overload must accept any `View`. I still need to check which measuring approach the shared version uses. Unspecified `measure(0, 0)` and exact 1080 by 1920 specs can bind different rows.

The scheduled-toot test has conditions that reach into `findViewHolderForAdapterPosition(0)`. Those throw a NullPointerException if the holder is not bound yet, and an exception would fail the test outright instead of letting it keep polling. So I guard them with a null check. I also make the setup wait include a bound first holder, not just an adapter count of 1, so later steps can safely assume the row exists. Other files moving to the shared helper probably need a similar look for conditions that dereference views before layout.

For verification, the changed suites should pass unchanged in intent. The app-updates flows should still end with a VIEW intent typed `application/vnd.android.package-archive` and an `AccountActivity` launch. The shared helper should fail with an assertion when its timeout is exceeded, not hang. The view overload must lay out the tree so that RecyclerView holders get bound.